Two problems on the alarm edit screen. If the user is previewing a song on the light and leaves with the system back button, the light keeps playing that song. The on-screen back button already stops it. Separately, each ring sample heard in the ring picker is only stopped, never freed, so media players pile up as the user browses rings. Leaving the screen should silence the light, and every sample player should be let go once it is no longer needed.

I handle two things. First, the screen's own back button already sends a stop for the preview, and a test expects a zero song frame after it. The system back path does nothing of the kind, so the light keeps playing. I want an onBackPressed override that calls syncHearSong with 0 when isPrewHearing is set, then defers to super. That reuses the existing sync frame rather than building a new stop message. A test can preview a ring segment on a second edit screen, press back, and expect the stop frame last on the light along with the activity finishing.

Second, replayRing and the picker's dismiss listener only call stop() on the MediaPlayer, and only when isPlaying() is true. A player that has finished, or was never started, is left alone, and none of them is ever released. Each MediaPlayer.create leaks a native player. I switch both places to release the player whenever it is non-null and then set it to null, with no isPlaying check. Releasing an idle or completed player is fine, and nulling it keeps a later call from touching a released object. The test should count every player created while opening the picker and choosing a ring: two, with each one in the END state afterward. That covers both the replace path and the dismiss path.